The media detail screen builds its image-loading controller and load listener through short, unclear type and call names that say nothing about what they do. Readers should see the image library's real builder, entry point and listener names, in line with other image-loading code, without any change in behaviour.

When mediaType is 1, the fragment gets a controller builder from h2.d_2.i() (typed as f_2), sets imagePath with b(), reuses the current controller of mInspirationImage with d(), and attaches a j2.b_2 listener whose onFinalImageSet guards against a view that unbind has already nulled. Nothing here is broken. The only problem is that f_2, d_2.i() and b_2 are unclear, so a reader cannot tell they are Fresco's PipelineDraweeControllerBuilder, Fresco.newDraweeControllerBuilder() and BaseControllerListener. Other views are getting the same renames, so this file should match them.

I keep this to the import, the builder's declared type, the factory call and the listener base class. I leave the b, d and J calls and the e3.d_2 image-info type alone, because widening the change adds risk for no gain. The late-result null check must stay exactly as it is. The main test is that the project compiles and the image still loads in the media-type-1 path. It is also worth checking that a load finishing after unbind is still ignored rather than crashing.